The app's test classes (home, account, news and forum, convenience, merchants, shopping, payment) each carry their own private copies of the same small helpers: the app's latest toast text, a TextView's text, the class of the activity started last, and pausing one screen to show the next. The copies have drifted. Some trim the text and some don't, and some survive a missing toast while others throw. There should be one shared, consistent behaviour that every test class uses, so that assertions mean the same thing everywhere.

Today each test class declares private helpers with the same names. ShoppingTest and PaymentTest have an open that calls callActivityOnPause on the current activity, takes Host.next, asserts it is not null and runs Host.pass(1). ShoppingTest and PaymentTest trim in their text helpers, but MerchantsTest, AccountTest and ConvenienceTest return the raw string. NewsForumTest, ShoppingTest and AccountTest return null from toast when there is no toast. HomeTest and ConvenienceTest would throw a NullPointerException in that case. Several classes also repeat the same lookup of getNextStartedActivity as a started helper.

I'll move one version of each into Host as public static methods, since every test class already imports host.Host. The test classes can then use static imports and delete their private copies. For toast I'll keep the null-returning form, because that lets a test assert that no toast appeared. For text I'll keep trimming, with overloads for an Activity and for a View, because that is what the shopping and payment tests need. The cost is a behaviour change for MerchantsTest, AccountTest and ConvenienceTest, which didn't trim before. Their expected strings probably don't rely on surrounding whitespace, but I still need to check them. Host now needs imports for TextView, Toast, ShadowToast and assertNotNull. While adding them I'll tidy the import order.

Some things stay local because they differ too much to share. HomeTest's text(View, String) finds a view by its text, and NewsForumTest, PaymentTest and ConvenienceTest each have their own helpers. The check afterwards is that every suite still passes unchanged. The cases that matter most are the earlier untrimmed call sites and the toast checks in HomeTest and ConvenienceTest.